The room "收藏" (collect/like) flow posts and listens for a mix of event classes. The top-bar button posts one collect-click event, the presenter announces results with separate collect/cancel events, and the room core uses inconsistent error-event names. Listeners that expect the channel "like" events probably never hear from this flow. The top-bar button, the presenter and the room core should all use one consistent set of channel like events.

In ChannelTopComponent, when the room is not collected, tv_button_like shows "收藏". Its safe click, debounced at 1000L and tagged "10702_0011", posts ChannelCollectClickEventArgs. The comment says the actual collect request is made by whoever handles that event. The same component already imports ChannelLikeCancelEventArgs and ChannelLikeSuccessEventArgs from channel.ui.event, but the presenter reports results with CollectRoomEventArgs and CancelCollectRoomEventArgs. So the click and result side probably use an older event family that doesn't match what the UI listens for. I'll switch the click to post ChannelLikeBtnClickEventArgs from channelui. I'll update the comment so it points at the new handler event and fix the import. I'm keeping the debounce, the report id and the label update as they are.

Alongside this, ChannelCompatPresenter posts ChannelLikeSuccessEventArgs and ChannelLikeCancelEventArgs after setRoomCollectStatus. That ordering keeps status-before-event intact. BaseRoomCoreImpl renames its error events to RoomFocusStatusErrorEvent and RoomCollectStatusErrorEvent. I still need to check that a subscriber for ChannelLikeBtnClickEventArgs exists and actually sends the collect request, because otherwise the button silently does nothing. A test should tap the button and confirm the request fires once per debounce window.